The ad library has accumulated dead and redundant Kotlin/Java code. This includes unused `Application` locals, bare property reads, redundant casts and `.toString()` calls, and self-qualified calls inside `AdSdkManager`. In `BannerAd`, the current activity is cast to `Activity` even though it is already one. This code produces compiler warnings and hurts readability. It should be cleaned up without changing any behaviour.

In `BannerAd`, `clearBanner`, the loading path and `show` each follow the same pattern. They read `AdSdkManager.currentActivity.get()` into a `context` local and then cast it with `as Activity?`, returning early or skipping on null. The cast exists only to get a nullable activity. If `currentActivity` is a weak reference typed to `Activity`, probably a `WeakReference<Activity>`, the cast is a no-op and the compiler flags it. I'll assign `val activity = AdSdkManager.currentActivity.get()` directly and keep the same null handling (`?: return`, `?: run { return }`, `activity?.apply`). Once no cast is left, the `android.app.Activity` import becomes unused and goes too.

The same sweep applies elsewhere. It drops unused `Application` locals and bare `AdSdkManager.application` statements. It removes `.trim().toString()` on strings, an unchecked `as SplashAdLoader?` where the map is probably already typed, `?: null`, and `AdSdkManager.` self-qualification inside `AdSdkManager`. I still need to confirm the declared type of `currentActivity` so that removing the cast compiles. Behaviour should stay identical. A test should check that `clearBanner` and `show` still do nothing when there is no current activity, and still attach or remove the banner when one exists.